The annotations code still builds on a set of in-house descriptor, name, type and constant classes: `app.metadata.*`, `app.names.*`, `types.*` and `constants.PrimitiveValue`. The rest of the code is moving to the Kotlin reflection internals (`kotlin.reflect.jvm.internal.impl`). Until `AnnotationDescriptor` exposes the same descriptor, type and constant-value types as those internals, callers cannot pass values between the two worlds without conversion. I want the annotation descriptor to speak the `kotlin.reflect.jvm.internal.impl` vocabulary while keeping its current behaviour for error classes and fully qualified names.

Today `AnnotationDescriptor` gets its annotation class from `DescriptorUtils.annotationClass(this)`. If `ErrorTypes.isError` says that class is an error class, it drops it, so the fqName comes back null. Otherwise it returns `DescriptorUtils.fqNameSafe`. The `type` property is a `ValueType`, and `allValueArguments` maps `Name` to `PrimitiveValue<*>`. Related files such as the filtering and composite annotation containers and `SuspendNames` are switching to the `kotlin.reflect.jvm.internal.impl` `FqName`, `Name` and `ClassId`. This interface has to follow, or its `fqName` will no longer line up with what those containers compare against.

The reflection internals' `DescriptorUtils` probably has no direct helper that goes from an annotation to its class. So I take the class from `type.constructor.declarationDescriptor` with a safe cast to `ClassDescriptor`. A type parameter or other non-class descriptor then becomes null, just like an error class. I keep the error-class rule by calling `ErrorUtils.isError`, and I use `DescriptorUtils.getFqNameSafe` for the name. `ValueType` becomes `KotlinType` and `PrimitiveValue` becomes `ConstantValue`. Every implementer of this interface, and every consumer of `allValueArguments`, needs a look afterwards, since they all have to produce or read the new types.

A test should check three things. An annotation whose type resolves to a normal class reports that class's fqName. An annotation whose type is an error type reports a null fqName. An annotation whose type's declaration is not a `ClassDescriptor` also reports null. Name-filtered lookups should still never match error-typed annotations.